On the ticket record screen, scrolling to the bottom can send the same next-page request several times. The scroll listener fires on every scroll change while the view sits at the bottom, so rows may be duplicated and the page counter may jump. It also keeps asking for more after the server has already returned a short final page. The screen should request each page once, and it should stop requesting once the last page has arrived. The capital flow screen has the same problem and should get the same fix.

The listener on nestedscrollview's view tree observer runs on every scroll change. When a refresh is not showing and the view cannot scroll further down (canScrollVertically(1)), it goes down the load-more path. The only guard is swipeRefreshLayout.isRefreshing(). A fling or a small bounce at the bottom therefore triggers getData again before the earlier response has come back. Nothing in the listener itself notes that the last short page has been reached either. setLoadEnable(false) is called, but this listener does not check what it sets, so that is something I still need to look at.

I plan to keep two fields in the activity. One is a loading flag: getData sets it at the start, and it is cleared both in the success callback (next to dismiss and setCancleState) and in the error callback. That way a failed request does not leave loading stuck. The other is a lastPage flag, set from listData.size() < pageSize, which is the same test that already drives setLoadEnable. I am adding both to the listener's condition instead of removing and re-adding the listener, because this keeps the existing flow whole. ItemCapitalFlowActivity gets the identical change so the two screens behave the same.

Edge cases: lastPage is recomputed on every successful response, so a refresh that returns a full page clears it again. Responses with code 2016 or other codes still reset loading, but they leave lastPage as it was. A test should check that repeated scroll events at the bottom produce only one request while it is pending. It should also check that no request goes out after a short page, and that loading comes back after a network error.